The Robolectric tests for the app each carry their own copies of basic screen actions. The main-shell test has private helpers to tap a bottom-bar tab and to advance the main looper's clock. The lock and bike test bases have their own versions of tab taps, permission grants, text lookups, dialogs and HTTP calls. These copies differ slightly, for example in whether they idle after a tap. I want every area's tests to use one shared set of these actions. Then a fix or change to how a tap or a wait works applies everywhere, and each test reads the same way.

Today MainShellTest defines two private helpers for tab taps and the clock. The first is tab(main, position), which clicks main.getBottomBar().getTabAtPosition(position) and then calls idle(). The second is advance(ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The tab walk test uses tab to move through tabs 0, 3, 1, 4 and 2. The back-press test uses advance to step 2100 ms and then 1500 ms between presses. LockTestBase has its own tapTab(int) that clicks but does not idle, so its callers add idle() afterwards. That difference is exactly how the copies drift apart.

AppTestBase is gaining a screen-level vocabulary that every area's tests can use. It includes passTime(ms), which wraps the same looper idleFor call, and a tapTab(main, position). LockTestBase already calls tapTab(main, 4) with no idle() after it. So the shared tapTab probably idles after the click, like the old tab helper here did, and I need to confirm that. If it does not idle, the shown(...) checks that follow a tap here could see a stale fragment. I am keeping the two-argument form rather than a per-subclass field. MainShellTest has no main field, and the base cannot know about one, so passing the activity in is the natural fit.

Inside this file the change is mechanical. I replace each tab call with tapTab and each advance call with passTime, keeping the same positions and the same 2100 and 1500 millisecond values. Then I delete the two private helpers and drop the imports of Looper and Duration, which nothing else here uses once advance is gone. The Application, Dialog, ArrayList and List imports stay because other code in the file still uses them. Alongside this, LockTestBase and BikeTestBase move onto the shared helpers for tab taps, permission grants, tapping and waiting on text, and HTTP posts. Other areas' test bases probably need the same treatment, so they are worth a look.

No new test is needed, because the existing tests are the check. The tab walk must still show the right fragment class after each tap, including the "广播" and "本地生活" titles. It must show the city tab's pressed and normal colours, and it must return the same GovHomeFragment instance on tab 2. The back-press test must still toast on a second press after 2100 ms, keep the activity alive, and then finish on a press 1500 ms later. Its assertion on the time stamp must also still hold.